Code across the app imports RxJava types under unclear short names like io.b.r instead of the real io.reactivex.Observable. This makes signatures hard to read and keeps the code from matching the actual library API. The references should use the library's real names.

Right now FilterFieldFactory imports io.b.r and declares the value returned by metadataRepository.getSliderMetadata(subcategoryId, filterKey) as r<SliderMetadata>. The CategoryMetadataRepository interface and its implementations, the mem cache and the disk provider, use the same short name in their signatures and in r.just. Several other imports in the project (Consumer, Pair, TypeToken) use similar unclear package names. I want every one of these to refer to io.reactivex.Observable and its proper companions, so callers and implementers read as plain RxJava. The name has to change in the interface, in each implementation and in each caller together, or the code will not compile.

Behaviour has to stay the same. loadSliderMetadata still returns null when the repository hands back null; the mem cache does exactly that for a missing key. It still calls blockingFirst otherwise. The disk provider still throws UnsupportedOperationException. A test should check that a cached slider entry comes back through blockingFirst and that a missing entry gives null metadata.